Several list screens (scores, jika, friends, tucao, order trace, addresses) decide how to treat the paging footer and whether to load another page by comparing the list state against the bare numbers 11980, 11981 and 11982. Nobody can tell from the code what these mean, and a typo in any copy would quietly break paging. The three states (no more pages, more available, empty) should have named, shared definitions that every screen uses, with no change in behaviour.

Right now this screen's footer Handler switches on msg.what with the raw values 11980, 11981 and 11982. For 11980 and 11982 it hides the footer and detaches it. For 11981 it makes the footer visible, detaches it and attaches it again. loadMore only asks for the next page when data.getCurrentStat() is not 11980. The same numbers show up in the other list activities, and their comments try to explain them: "no more pages", "can load more", "no data". They are probably produced somewhere in the model layer as well, and I still need to check that.

I'll put them in the model package as constants, EntryConstnt.CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY, and change every activity in the same pass so nothing keeps a stray literal. The constants have to be compile-time static final ints so they still work as switch case labels. An enum would break the int-based msg.what path, so I'm not using one. The values must stay exactly 11980, 11981 and 11982, because whatever sets the current stat and sends the message probably still relies on them. The branch logic stays as it is. The leftover "11980" comment above loadMore should be reworded or removed. A test should check the three constant values and that the footer still gets removed on FULL and EMPTY and re-added on MORE.